In the hunter's recommendation-history list, a failed or empty "load more" request wipes out every record already on screen. The list should keep the records it has already loaded. The footer should still show the error or the empty message, so scrolling past the end doesn't throw away what the user was reading.

Right now HunterCommLoadHandler clears activity.records whenever msg.what is -1 or 0, whatever kind of load produced the message. On -1 it also calls notifyDataSetChanged. So when an append request fails or comes back empty, the pages already loaded vanish and the user sees only the footer text. The load mode travels in msg.arg1. In the sibling handlers I'm looking at, 3 means append, and on -1 and 0 RefreshHandler already clears only on arg1 == 1. Here I'll skip the clear only when arg1 is 3. That keeps the current behaviour for the initial load, pull refresh and any other mode I haven't confirmed.

The loadState and footer text still get set in both branches. State 5 after an error lets a later scroll retry. In the empty branch there is no notify call inside the new guard. I should check whether the adapter gets refreshed elsewhere in that path. A test should send a page and then a -1 and a 0 message with arg1 3, and assert that the records stay put. The same messages with arg1 1 should still empty the list.